The start command's shell can only tap, open menus, type into a field and go back. That leaves many screens out of reach: there is no way to submit a query in the action bar's search box, turn pages in a swipeable pager, set a rating bar, follow a link inside a web page, or tick the checkbox in a settings-style row. Taps inside a dialog also behave differently from taps on the main screen. Add commands for these interactions, make tapping behave the same everywhere, and keep printing "(nothing to …)" when the screen has no matching widget.

Today the loop in DeviceShell works out a root view: the showing dialog's decor view, else the activity's. Only "type" and the dialog path of "tap" use that root. "tap" takes one of two paths. With a dialog open it goes through the private tapIn, which finds the view by text, calls performClick on it and settles. Otherwise it calls Device.tap on the activity, which walks up from the found view and either performs an item click on a list row or clicks the first clickable ancestor. So a list inside a dialog, or a label whose parent is the clickable part, can't be tapped. The private first helper duplicates a tree walk that Device can now do with a predicate.

The fix for tapping is to make Device.tap take the root view, so dialogs and activities share one routine with the row and ancestor logic. "type" uses Device.find with EditText.class::isInstance in place of first. Both private helpers can then go. Since tap no longer settles in every path, I move Device.settle(500) out of the branches and run it once after any command. That means "back", "menu" and the new commands also get time for posted work to finish before the screen is printed.

The new commands map onto the widgets directly. "search TEXT" scans the action bar's menu items for an action view that is a SearchView and calls setQuery with submit set, as if the user had pressed enter. The loop keeps the last match, which is fine when there is one search box. This needs a Device.actionBar(a) that hands back the action bar's Menu, and it still needs a look on the Device side. "swipe" moves the first visible ViewPager one page forward, or one page back when the argument is "back". It then prints the page number counting from one, and the count from the adapter, so I can see where I ended up. At the first or last page the pager probably stays put, and the printout shows the real position. "rate N" sets the first RatingBar with Float.parseFloat. Input that is not a number would throw there, which I should keep in mind.

For "link URL" I want the effect of tapping a link, not a plain navigation. So I fetch the WebViewClient through Robolectric's shadow. I only call loadUrl when there is no client or when shouldOverrideUrlLoading returns false. An app that intercepts its own scheme then sees the URL the way it would on a device. For "check TEXT" I find the view showing the text and resolve it to its tappable row with Device.target, which I still need to check does that. Then I click the first CompoundButton inside that row. Clicking the box rather than the row avoids opening a detail screen on rows that also navigate.

Each branch sets done only when its widget exists. The existing "(nothing to …)" message covers a missing pager, rating bar, web view, search box or checkbox without extra code. The Device side also changes: find gets a predicate overload, and text lookup falls back to the id's resource name and labels list images. The new commands lean on all of that.

Tests should pin down a few things. Tapping a list row inside a dialog performs the item click. "type" still fills the focused field first, else the first field. "search" submits the query. "swipe" and "swipe back" report the right page. "link" is delivered to a client that overrides URL loading. "check" toggles the box in the named row. Each of these commands should print "(nothing to …)" on a screen without the widget.